The head-photo crop code in the registration card activity gives its files and URIs meaningless numbered names (file2, uri2, uri3). The same code appears twice, once for a gallery pick and once for a camera shot. Anyone reading or changing the crop flow has to trace each variable to find out which one is the source image and which is the crop destination. The names should say what each one holds, and should match the naming used in the other profile-photo screen. The crop behaviour itself must stay exactly as it is.

In onActivityResult, both the gallery branch and the TAKE_PICTURE branch build a File for "headpic_crop.jpg" in DanshenApplication.getCachePath(). Each branch then makes two URIs and hands them to UCrop.of, which applies a 1:1 aspect ratio and a 640×640 maximum before calling start(this). The file is named file2 and the URIs are uri2 and uri3, so nothing in the names tells you which URI is the input and which is the output. Mixing them up would crop into the wrong file, and the names give no warning of that.

I'm renaming only. file2 becomes cropFile, uri2 becomes sourceUri and uri3 becomes cropUri, in both branches. The source File stays named file because it already reads clearly. I considered pulling the duplicated block into a helper. I'm not doing that here, because the two branches differ only in their source path and a pure rename keeps the change easy to review. The other activity that crops head photos is getting the same sourceUri and cropUri names, so the two screens read alike.

Behaviour must not change. The paths, the "headpic_crop.jpg" name, the aspect ratio, the size cap and the call order all stay the same. Each branch declares its own locals, so the new names cannot collide with each other. I still need to check that nothing else in the method's scope already declares cropFile, sourceUri or cropUri. No new test is needed, but a manual run of both the gallery path and the camera path should confirm that the crop screen opens and that the result still comes back through UCrop.REQUEST_CROP.